On the older Share screen, taking a colleague off a plan's share list leaves the grid in a bad state. The colleague is gone, but the add tile does not come back as a single tile. The grid should then show exactly what a fresh load would show: the add tile once, with no leftover or repeated entries. This matters because people use that tile to share again, and a doubled tile looks broken.

In Share, the positive button of the confirm dialog removes the sharer, clears the list with users.removeAll(users), and calls getSharer(). It then calls initShareUser() straight after. Probably getSharer() already rebuilds the grid, including the add tile, once the sharer list comes back, since it is the same path the screen uses on first load. If so, the extra initShareUser() call runs the build a second time. It may also run on the emptied list before the reload has finished. Either way the add tile can end up in the grid more than once, or the grid can be rebuilt from stale state. I still need to look at getSharer() to confirm it ends by calling initShareUser().

The smallest fix is to drop the trailing initShareUser() from the dialog handler and let getSharer() be the one place that refreshes the grid. I could instead make initShareUser() guard against adding the tile twice. That would only hide the double rebuild, and the grid would still be built from a list that is being reloaded.

The test should use the real data path. It sets the current group, table and plan item as PlanHeader would, and clears the demo user's shared set. It then shares with user 10003 and opens Share. The grid should start with two items: the add tile and Chen Yu. After clicking position 1 and confirming the dialog, 10003 should be gone from the shared set. The adapter count should be exactly 1, and item 0 should have user_id -1, which is the add tile.